Screens that show Super Plus sheet content reach into the view model's sheet LiveData as a public property. The view model should own how that data is exposed, so that every screen goes through one accessor and stays in step with it.

Today this referral fragment takes a one-time snapshot through telteZoViewModel.superPlusGsheetLiveData.value?.data, which may be null if the sheet has not loaded. It then observes the same property with gsheetObserver on viewLifecycleOwner so that a later load replaces the listeners built from that snapshot. The view model is moving to getSuperPlusGsheetLiveData() in place of the property, probably so it can control how the LiveData is exposed. Every caller has to switch or it will not compile. That includes the home, plan listing, activate pass, onboarding and redeem screens, their observer classes and PlanPassesListAdapter, and any other callers still need a look. I could keep the old property as an alias and avoid touching the callers, but I would rather have a single access path.

The behaviour here should stay the same. The snapshot can still be null, and the observer is still bound to viewLifecycleOwner. One edge case matters: the getter must return the same LiveData instance on every call. If it did not, the snapshot and the observer would see different sources. A test should check that repeated calls return one instance, that the snapshot is null before the sheet loads, and that gsheetObserver replaces the listeners on a successful load.